The guild donate test fails now that dialogs and window switches no longer finish at once. After the "兑换成功：小还丹×5" dialog it checks the shop item and gold label too early. After closing the shop it taps the technology button before the guild screen is back. The test should wait for each screen and stay reliable.

Right now the test checks dialog() for the exchange message, then at once asserts that the first jhShopItemList entry's getSellable() is 1 and that label "tfGold" reads "400". Later it taps (1132, 38) to close the shop and goes straight to tapping the 攻击 technology at (740, 171), then reads bTechUpdateList from the current window. With the related changes elsewhere, the dialog dismissal and the return to the guild window probably take more than one step. So these reads and taps can hit the wrong window or stale state.

I'll use the existing until helper, which probably advances until top() reaches a given value. The test already asserts top() equals 148 for the shop. I'll wait for 217 after the success dialog and for 112 after closing the shop. Waiting on a known screen value ties each step to the screen it needs and avoids fixed delays. The "个人贡献不足" branch asserts right after its tap and stays as it is. The values 217 and 112 still need checking against what top() actually reports at those points.